The default presets and several screens build their fixed lists through helpers whose names say nothing about lists, such as a typeface builder that is used to wrap a single item id, or short utility calls with unclear names. This makes the preset and reminder code hard to read and review. Anyone checking which ids a preset plays has to look up what these helpers do. I want every fixed list built with the standard Kotlin list factory, so the intent is obvious at the call site. The ids, order and preset values must stay exactly as they are.

In DefaultPresets the static block builds three things: defaultHomeIds from the ids "b0", "b8" and "b18"; the notices list of AudioItem entries; and the presets list of three PlaybackPreset objects ("public", "walking", "gentle"). Each preset's single item id is wrapped with TypefaceBuilderBase.listOf, and the outer lists go through ListUtils.listOf. Nothing about a typeface belongs here. A reader has to trust that this call really returns a one-element list of the id. The same problem appears in other files that use TypefaceBuilderBase.fromName or A1.o_2.d0 to build small lists, and A1.v_2.d to get an empty one. It is unclear why these were ever routed through such names. This file imports TypefaceBuilderBase from a different package than the one the action classes use, which adds to the confusion.

The fix I want is to call kotlin.collections.CollectionsKt.listOf directly. It has an array overload and a single-element overload, and both suit Java callers. I am not adding a small helper of our own, because that would just put another indirection in place of the current one. The Kotlin standard library is already on the classpath, since these files use Intrinsics and Unit. Once nothing in DefaultPresets uses the ListUtils and TypefaceBuilderBase imports, I drop them.

The main risk is a change in behaviour. The array overload gives a fixed-size list view of the array, and the single-element overload gives an immutable singleton list. If any caller mutates defaultHomeIds, a preset's item list or notices, it would now fail. I still need to check that, and also whether the old helpers did something beyond wrapping, such as copying or normalising. I also keep the masks 3576, 3560 and 3520 and every AudioItem argument untouched. Per the comment, volume comes from bit 8 of the mask, so 3576 and 3560 give 100 and 3520 gives 75.

Across the project the same swap goes into HomeNavigationAction, TextSelectAction, SettingsContentLambda, VoiceOptionsRow, PlaybackState (where A1.v_2.d becomes EmptyList.INSTANCE) and ActionButtonsKt. There are probably more call sites, so I will search for the remaining uses.

A test should pin down three things. First, defaultHomeIds equals ["b0", "b8", "b18"] in that order. Second, each preset keeps its id, its title and a one-element item list matching the first three notices. Third, the default preset id is "public", and the volumes still come out as 100, 100 and 75. For PlaybackState, busy() should stay true only for PREPARING, PLAYING and STOPPING.